The window-level tests for the simulator (micro panel, simulator buttons, virtual hardware, zoom and colour extras) each build the main window on their own. Every class has its own copy of the frame setup, the teardown and the click helper, and the copies have already drifted apart. For example, some close only the main frame, while others close every window. I want one shared way to build, drive and close the window, so the tests stay consistent and short.

Right now MicroPanelTest builds a JFrame in its @Before on the event thread. It creates a Simulator with a fresh Settings, calls init and zoomOut, adds the simulator to the frame and types its four-line program into assemblyCodeBox, then keeps sim.cpu.dataMemory as ram. Its @After disposes only that frame, and it has a private click(JButton) that dispatches a MOUSE_CLICKED event. SimulatorTest, HardwareTest and ExtrasTest repeat almost exactly the same code. HardwareTest adds load, step and mouse helpers and disposes the port frames too. ExtrasTest makes the frame visible and disposes every window. I am moving all of this into an abstract WindowTest base class. Its @Before builds the window and sets ram. Its @After disposes everything in Window.getWindows(), which also closes port frames and any dialogs a test opens. It also provides load, mouse, click(JComponent) and step.

MicroPanelTest then extends the base and keeps only its own @Before, which calls load with the program. JUnit 4 runs a superclass @Before before a subclass one, so the window exists before the program is typed. The method needs a name that does not override buildWindow, so I call it typeProgram. Because load runs through invokeAndWait, the program is typed on the event thread, as before. The private click and the unused imports go away. The local focus-loss helper stays, because only this class needs it. Each test should still pass unchanged. This is a test-only refactor, so the existing tests themselves pin down the behaviour.